The LocationListener for ExtensionProviderXd still reads the owner's state through the field xdStatus. The provider now exposes that state as status, so the listener no longer matches it. Make the listener use the provider's current naming, so that the zero-flag floor resolution and the log and toast diagnostics keep reading the same underground-to-ground state as before.

Right now ExtensionProviderXd$2 reads owner.xdStatus in three places. It decides whether a zero flag becomes -1 by checking for XDSTATUS_UNDERGROUND_TO_GROUND. It passes the value to hglog.d. It formats it through hgutils.toString in the hgtoast.fix message. The header comment also names xdStatus. The owning class's field is being renamed alongside this, so it is now status. That differs from how the sibling Runnable $6 now calls owner.getContext() instead of reaching into mContext. I want each read to point at status with no change in meaning. The enum and the constant XDStatus.XDSTATUS_UNDERGROUND_TO_GROUND stay exactly as they are, so the flag == 0 branch behaves the same.

I'm doing a straight rename rather than adding a getter here. Every other owner member this listener uses, such as mOuterHandlers, is still read as a field, and the renamed field is probably still reachable from this nested-style class. I still need to confirm the field's visibility in ExtensionProviderXd, and check that nothing else in the package still refers to xdStatus. A test should pin down two things: a zero flag in the underground-to-ground state still maps to -1 before the identityMapping lookup, and in any other state it is left at 0.